In the login and registration code, the variable holding the `UserService` is still called `mApiService`, and some other names (`caseResults`, `booleanJsonCallback`, and the third-parameter naming of `submitLoginRequest`) don't say what they are. This makes the Rx chains hard to follow. Rename them to reflect their roles, with no change in behavior.

In `LoginManager.getUserInfo(Map)`, a local named `mApiService` holds `retrofitManager.getUserService()`. It calls `login(Constants.Url.LOGIN, params)` and then `getUserInfo()` inside the `flatMap`. The `m` prefix wrongly suggests a field, and "ApiService" is confusing next to `RetrofitManager.getApiService()`, which is a different service. I'll rename the local to `userService` and update the anonymous `Function`'s captured reference. It stays effectively final, so the anonymous `Function` still compiles.

`RegisterPresenter` has the same confusion. There it is a real field, so it becomes `mUserService`. While I'm there, `caseResults` becomes `inviterResult` and the `flatMap` argument becomes `codeSent`. In `LoginContract` and `LoginPresenter`, the three-argument `submitLoginRequest` parameters become `(phone, vcode, inviterCode)`. The arguments are passed through to `LoginManager.getUserInfo` in the same order, so no value moves. I'd still check that the parameter order of that `LoginManager` overload matches the new names. Existing tests of the login and register flows should pass unchanged.